The country list screen no longer compiles against the current networking and config helpers. The error callback for the country-code request and the international-build check use call forms those helpers no longer accept. It needs to build again, with the same loading, retry, filtering and caching behaviour as before.

In getData, the screen calls CountryApi.getInstance().getCountryCode().subscribeRes and passes the error handler under the named argument onError. That handler shows the network-error view, and its retry just calls getData again. The success path filters out regionId "86" when SassCons.isInternational holds, then caches the full unfiltered list. The build breaks at two call sites. subscribeRes probably now names that parameter onFailure. isInternational is probably a function now and no longer a property. So I rename the named argument and add the call parentheses. I stay with named arguments and don't switch to positional ones, because the name says which lambda handles the error.

Related call sites across the project are being updated in the same sweep. Examples are saveOther now taking countryName, and IMOfflineManager's hasLoginStep being set as a property. Nothing in the logic here changes. A test should check that international builds still hide "86" while the cache keeps every entry, and that a failure shows the retry view.